Out-of-turn start and bind events can break a recording. If the service is only bound and then released, or is started just to stop, it can crash on shutdown. A second start command reaching a running recording registers every listener again, takes another wake lock that is never released, and resets the recording's state, its buffered rows and its timer. A failed file write crashes instead of showing its message. The fetch streams are never closed, and altitude and accuracy in feet are wrong. One recording should survive these events intact and end cleanly, with every row saved.

The service assumes one start command per life. `initializeValues` creates the `Timer` and clears `srvisrec`. `initializeSensors` builds a new `MyLocationListener`, registers the sensor listeners and replaces `vColText` with an empty builder. The wake-lock code always makes and acquires a fresh `PARTIAL_WAKE_LOCK`. The stop path cancels `timer` without checking it, and `timer` only exists once `onStartCommand` has run `initializeValues`. So a service that was only bound, or started with "stoprec", throws on the way out.

A second start while recording does several kinds of harm. The earlier listeners and receiver stay registered next to the new ones, so every sensor reports twice. The old wake lock is overwritten without being released, so the phone never sleeps again. `srvisrec` is reset, a new timer replaces the running one, and the unsaved rows in `vColText` are lost. I could reject a second start outright. But the start path also loads preferences and calls `makeForeground`, and a start command is how the system hands the service back. So I let the start command run and make each step keep what a running recording owns. After `loadPreferences` I call `stopAllSensors` whenever `locationListener` is already set. Then `initializeSensors` registers exactly one set of listeners. `initializeValues` stops touching `srvisrec` and creates a new `Timer` only when not recording. `vColText` is replaced only when not recording. A new wake lock is made only if `wl` is null or not held, so the lock we hold is the one that stop releases. The stop path cancels the timer only when it is non-null. I still need to check that the code that schedules the timer task does not schedule a second task on the kept timer during a running recording. Otherwise rows would come in twice as fast.

The write-failure branch runs on the `Timer` thread, and `Toast.makeText` there fails because that thread has no `Looper`. I keep setting `io_failed` in both catch blocks. After `timer.cancel()`, I post the toast through `mHandler`, which belongs to the main thread. That also puts the toast in one place instead of in each catch. The unwritten rows still sit in `vColText`, so `stopRecording` can still try to save them.

There are two smaller fixes. In the elevation and the weather lookups, the `InputStream` is read to the end and then never closed. I close it right after the read loop, before parsing, in both places. The feet conversion divides by .310, which is wrong. A foot is 0.3048 m, so `accuracy` and `altitude` get divided by .3048. Anything that shows feet elsewhere, such as the map's altitude, changes with it. The tests that expect the old numbers need updating.

Edge cases. A "stoprec" start never creates a timer, which the null check now covers. `mHandler.removeCallbacksAndMessages(null)` on stop also drops a toast that is still pending. That is acceptable. A bound-only service never runs `initializeSensors`, so `stopAllSensors` on destroy must cope with listeners that were never created. That still needs a look.

A test should bind the service and unbind it again, and expect no crash and no instance left. It should then start a recording, note the latest wake lock and the number of sensor and location listeners, and send a second "startrec" partway in. The counts must not change, the recording must still be on, and after stop the lock must be released. There must be a single CSV whose rows come from one timer, spaced about the recording interval apart from the first start on. A separate check of the feet values against 0.3048 and of the map's feet display would pin down the conversion.